Importing the demo playlist in instrumented tests is written out separately in each test class: the player zapping test and the catalogue tests each build the import callback and wait on the import view model in their own way. I want one shared way to do it for every test.

Today `zapping` in `PlayerTest` calls `ImportTypeCallback(app.importViewModel).onResult(...)` with the demo panel URL. It then waits with `until { app.importViewModel.isLoading.value == false }`. `CatalogueTest` has its own private `import(password)` that sends the same URL but waits with `isLoading.value != null`. So there are two copies and two different wait conditions. I am moving the catalogue version, password parameter included, into `AppTest` next to `remember()`. `zapping` then just calls `import()`, and the `ImportTypeCallback` import leaves `PlayerTest`.

Using the shared helper means `zapping` takes the `!= null` wait. That condition is met as soon as loading has any value. It is looser than waiting for `false`, so I need to check that it still waits long enough before `remember()` and the parental-control step run. The catalogue tests need no change except removing their private copy so that the inherited one is used. The existing `zapping` and catalogue tests are the check: they should pass as before through the shared helper.